The booth data source no longer builds. Its imports point at packages that cannot be resolved (`c.a.a_2`, `com.squareup.b.b_2`). The database query goes through members whose single-letter names (`a`, `b`) are unclear and do not match the current query and database APIs. The mapper also fills `Booth2` with parameter names it no longer has. Booth lookups, both by id and for the full list, should compile and return the same booths as before, with each column going to the right field, so screens that show booths keep working.

Right now the class imports `a_2` from `c.a` and `b_2` from `com.squareup.b`. Both queries call `db.a(query.a, *query.b)` on the database returned by `sqlManager.getDatabase("$eventId")`, and `mapBooth` builds `Booth2` with named arguments `boothId` and `description`. None of these names line up with what the project now uses. `ServiceLocator`, in the same package family, already imports sqlbrite2's `BriteDatabase` aliased as `b_2`, so that is where the database type lives now. The logger used here is probably Timber. The query object most likely exposes its SQL and bind arguments as `statement` and `args`, though I still need to confirm that in `BoothQueries`.

I will keep the `a_2` and `b_2` names as import aliases (`Timber as a_2`, `BriteDatabase as b_2`). That way every other reference in the file still resolves and the fix stays small. Renaming every use site is the other option, but it would touch lines that are otherwise correct and would no longer match `ServiceLocator`'s style. Each `db.a(...)` call becomes `db.query(query.statement, *query.args)`. The mapper passes `id` and `title` instead of `boothId` and `description`, which should be `Booth2`'s current parameter names. `iconUrl`, `score` and `isPartOfGamification` stay as they are.

For edge cases, an empty cursor already has `isAfterLast` true after `moveToFirst`, so both methods return an empty list. `IsPartOfGamification` maps to true only when the value is greater than zero. A test should check that `BoothID` lands in `id` and `ExhibitorName` in `title`, that a missing booth id gives an empty list, and that the all-booths query returns every row.